Incoming chat text that contains an escaped entity gets decoded twice. For example, "&amp;lt;" is shown as "<" when the sender actually typed the literal text "&lt;". Each entity should be decoded exactly once, so users see what was sent. This covers text messages and the rich-text desc, image, url and title fields.

Right now the "msg" value in TextMessage is passed through a chain of replace calls that handles "&amp;" first and then "&apos;", "&quot;", "&lt;" and "&gt;". Decoding "&amp;" first creates new "&" characters, so any "&amp;xx;" sequence becomes a fresh entity that the later steps decode again. The existing comment even records this: "&amp;lt;" ends up as "<". The fix that follows the code's own shape is to keep the chain and move the "&amp;" replacement to the end. Then any ampersand it produces appears only after every other entity has already been handled. A single-pass unescape utility would also work, but reordering keeps the behaviour easy to follow. I also need to update the comment so it describes the new order.

RichTextMessage builds desc, image, url and title with the same chain, so it needs the same reordering. Otherwise the two message types would disagree. Plain cases such as "a &lt;b&gt; &amp; c" still give "a <b> & c". Tests should pin down that "&amp;lt;" becomes "&lt;" and "&amp;amp;" becomes "&amp;", and also check the ordinary single-entity decodes and that empty input is left alone.